The annotation callbacks all invalidate their dirty area through a helper called `e_2.a`. Its name says nothing about what it does, so anyone reading these repaint paths has to go look it up. The helper should have a name that plainly says it converts a float rectangle to integer bounds for invalidation. No callback's repaint behaviour should change.

In this modify callback, each of two rectangles goes through the same steps. It is converted with `pdfViewCtrl.d` for the page, then grown by `AnnotHelper.selectionMargin() + 3` on each side. It is then handed to `pdfViewCtrl.a` through `e_2.a`. That call turns the `RectF` into the region that gets repainted. The same pattern appears in AnnotDeleteCallback. Calling it `AnnotValues.roundOut` says what it does: it rounds the float bounds outward so the invalidated area never comes out smaller than the annotation. I'm keeping the behaviour identical and only renaming. I'm not adding per-callback padding or changing the insets.

Every call site has to move together, or the build breaks. That includes the fully qualified calls here and the files that import `e_2` directly. Those imports switch to `AnnotValues`. I still need to check whether anything else references `e_2`. A useful test would pin down that `roundOut` on a fractional rectangle gives bounds that fully contain it, both for positive values and for negative ones near the page edges.